Size conversions across the UI call single-letter helpers such as SizeUtils.a and ScreenUtils.d. Nobody can tell from the call whether it converts dp to pixels or returns screen width. Call sites should use the descriptive names so layout code is readable and easier to check.

In this adapter, the corner radius of the rounded dropdown background comes from SizeUtils.a(15). The first row rounds its top corners and the last row rounds its bottom corners. The values work, but the helper's name gives no hint that it converts dp to pixels. The same pattern runs through the other views: padding, margins, page margins, item offsets, Glide override sizes, and ScreenUtils.d() used as the screen width. I'm switching each call to the descriptively named equivalent, SizeUtils.dp2px and ScreenUtils.getScreenWidth. This is a rename only, so each value passed in (15, 10f, 72f and so on) stays as it is. The int and float overloads both need to resolve, because the Kotlin callers pass floats and the Java callers pass ints.

The cleaner option is to rename every caller rather than keep the short names as aliases, so there's one vocabulary throughout. Comments that mention the old names also need updating, such as the one in the LottieTabView textSize builder. I still need to check that every remaining caller in the project compiles against the new names. A good test is that rendered corner radii, padding and banner width match the pixel values from before the rename.